The javadoc in ActivityImgBinding is wordy and partly repeats itself. The class comment lists what each included block holds, and the two nested holders repeat that in their own comments. The wanted result is a shorter comment that still says what the class is for, so readers can take it in quickly.

ActivityImgBinding holds the views of the reader layout activity_img under the short names ImgActivity reads. Its class comment lists what the two included blocks contain: the seek bar, gallery, snackbar host and ad row of item_img_bottom, and the next-file button of item_img_next. The nested classes Bottom and NextLayout each carry a one-line comment saying which included block they hold. That is more detail than a view holder needs. The field names already show the contents, so the lists will drift whenever the layouts change. The same tightening is probably being applied to the class comments in the other reader files.

I cut the class comment down to two facts: it holds activity_img's views under ImgActivity's names, and item_img_bottom and item_img_next have their own holders. Once that sentence names both blocks, the comments on Bottom and NextLayout add nothing, so I drop them. No code, fields or constructors change, so behaviour stays the same. A compile check is enough, and no test is needed.